The lambda and composable classes return the Unit singleton through an unclear alias, `fg.p_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and to reason about. They should refer to the standard Unit instance directly, with unchanged behavior, so readers immediately see what is returned.

In `ActivityCheckLambda`, `invoke` creates a continuation and passes a Unit value taken from `fg.p_2.a` into `invokeSuspend`, then returns that value. `invokeSuspend` itself also ends by returning `fg.p_2.a`. The declared type in `invoke` is `kotlin.Unit`, so the field is probably just the Unit singleton under an unclear name. Nothing about the logic is wrong; the problem is readability. The same alias appears across many sibling classes, including the composable wrappers, click actions and `SignOutEffect`, so I'm replacing it everywhere rather than in one file only.

I'm not adding a local helper or constant, because that would just be another indirection. `kotlin.Unit.INSTANCE` is the canonical reference and needs no import. Comments that mention the old name, such as the one in `ChainedFunction`, need updating too. After that, I still need to check whether `fg.p_2` has any other uses. There's no behavior to test beyond confirming that each `invoke` still returns the Unit instance and that the build compiles.